Asking the utilities to show the Console view does nothing: the call always reports failure and no view appears, so script actions and other features that want to surface console output leave the user looking at nothing. It should open the Console view in the current workbench window, work from any thread, and still fail quietly when no workbench is running. Separately, the install-home lookup is misnamed as "IDE home" and should be renamed to match what it returns.

Right now displayConsoleView is a stub that returns false, so every caller behaves as if no console could be shown. To make it real I have to touch the workbench, and callers may be on worker threads. So I schedule the work with asyncExec on the workbench display instead of syncExec, which could block a background job while the UI thread waits on something that job holds. Because it runs later, I look up the active window and page inside the runnable. Either can be null, for example during startup or when no window has focus, and in that case I do nothing. A PartInitException from showView(IConsoleConstants.ID_CONSOLE_VIEW) goes to Reporter.log. When PlatformUI.isWorkbenchRunning() is false I return false before scheduling anything. A return of true therefore means "requested", not "the view is open", and I document that. Using IConsoleConstants probably means the bundle manifest needs org.eclipse.ui.console if it is not already listed.

I am also renaming getIDEHome to getInstallHome, because it prefers CRT_INSTALL over the Eclipse location and caches the result for the session. Every caller elsewhere has to be updated. For tests: a headless call should return false. In a running workbench, a call should return true, and once UI events are processed the Console view should be present in the active page.